The playback activities' view setup is full of explicit casts on every findViewById result. Examples are (TextView), (ImageView), (TPSettingCheckBox), (TitleBar), (VideoPager) and (VideoFishEyeLayout). Since findViewById became generic in the SDK we compile against, these casts are redundant. Lint and the IDE flag each one, and they make long initViews blocks harder to read. They also give a misleading impression that the cast adds type safety. The wanted outcome is that the playback screens bind their views without the noise, with identical runtime behaviour. The same cleanup should cover the related playback activities.

The initialization method in PlaybackActivity looks up roughly two dozen views. Most of them are written as a cast followed by findViewById. Examples are fishEyeLayout as VideoFishEyeLayout, titleBar as TitleBar, speedButton and fullscreenButton as ImageView, and motionCheckBox, soundCheckBox and recordCheckBox as TPSettingCheckBox. Others are signalIcon, titleText, currentTimeText, dataInfoView, snapshotImageView and videoPager. A few neighbours already skip the cast, such as mGotoPreviewLayout, storageList, fisheyeLayout, rewindButton and tabIconRowView. So the file mixes two styles for the same operation. That mix is the real annoyance: the casts carry no information the compiler lacks.

The casts are redundant because findViewById returns a type parameter bound to View. Java infers that parameter from the assignment target. So assigning to a field declared as TPSettingCheckBox infers TPSettingCheckBox, and the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour is unchanged. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as it does today. Nothing here becomes more or less tolerant of bad layouts.

I want to keep this mechanical rather than reshape anything. I could take the moment to move to view binding or to fold the hasNotch branches together. Either would touch layouts and control flow, and this cleanup should be reviewable at a glance. So I drop only the cast tokens. The hasNotch and non-notch branches stay exactly as they are. So does the comment noting that recordButton holds the snapshot view in the landscape case. The listener wiring, setShadowLayer calls and setupVideoPager stay as well.

There is one edge case to watch. Inference needs a typed target, so casts matter wherever the result is used directly. One example is findViewById(...).setSomething() in an expression. Another is passing the result into a method whose parameter is generic or overloaded. Everything I'm touching here is a plain assignment to a field, so inference is sound. I leave alone any call site that passes findViewById straight into ViewUtils.setOnClickListener's array, since those are already uncast View elements. I also need to confirm that each field's declared type matches what the cast said. If a field were declared as View but cast to ImageView for a later call on the same line, removing the cast would break compilation. The compiler will catch that, and a clean build is the check.

The same pattern exists in PlaybackListBaseActivity's initViews and in PlaybackQuickActivity. I apply the same treatment there so the playback package is consistent. That covers titleBar, dataInfoView, progressBar, pauseButton, the record controls and the rest. PlaybackQuickActivity assigns titleBar twice from the same id. That duplication is outside this cleanup's scope, so I keep both assignments and only strip the casts.

There is no new logic to test. What matters is that the module compiles and that the existing UI or instrumentation tests for these screens still pass. If any smoke test launches PlaybackActivity in both the notch and non-notch configurations, it already exercises both branches of view lookup. A type mismatch would show up there as the same ClassCastException it would have produced before.